Debug logging throughout the app still goes through the `Logger2` class in `app.log`. We want every caller to log through `app.log.Logger` so the codebase uses one consistent logger and the interim name stops spreading. Log messages and tags must stay exactly as they are.

In DettaglioCartaDebitoFragment, onViewCreated sets the upper spacer height and the top divider margin, then calls `Logger2.printDebug("onViewCreated", ElencoDisposizioniFragment.class)`. The same `Logger2` import and `printDebug` calls appear in many classes: fragments, view models, row views, an OkHttp interceptor, DialogUtils and an API service. The fix in every file is the same. I change the import from `app.log.Logger2` to `app.log.Logger` and change each call site to match. The arguments stay untouched, including the odd `ElencoDisposizioniFragment.class` tag here, because this task is only the rename, not a cleanup of tags.

Before I do this, I need to confirm that `Logger` has `printDebug` overloads taking a message plus a Class, an Object, or a String tag. All three forms are used across these callers. I have to catch every `Logger2` reference, including ones in files I haven't opened yet, or the build breaks. After that I should decide whether `Logger2` itself is removed. A build with no remaining `Logger2` references is the real test. Log output should not change at all.